The start date/time picker callback labels the states it forwards to the start-move logic misleadingly: the slots read as "end date", "start time" and "alarm" when they probably hold start time, all-day and settings. The names should match the states' roles, with no change in behaviour.

Both launch paths in PickerLauncher build a DateTimePickerCallback and fill its fields before the store fence. The launcher's dateState local goes into endDateState, notesState into startTimeState, and alarmState into alarmState. The callback then passes these fields, in that order, to EventEditorScreenKt.moveStart when the mode is START_DATE or START_TIME. The values reach moveStart correctly, but the field names are probably shifted by one slot. That invites someone to "fix" the wiring and break it. The cleaner fix is to rename the fields to startTimeState, allDayState and settingsState, without reordering the assignments. Reordering would change which state lands in which moveStart argument.

Every value goes to the same moveStart position as before, so nothing observable changes. The launcher's local names (dateState, notesState, alarmState) are unclear and still look mismatched, but I leave them alone here. The rename has to land in both construction sites in the launcher, and in both the date and time branches of the callback, or the build breaks. A test should confirm that picking a start date and a start time still updates the same states as before. It should also confirm that the state held in settingsState is still the one passed to moveStart.